The code types its function-valued parameters with an opaque `jg.c_2` type instead of the standard Kotlin function type. For example, `availableShadesFiller` in `TopBannerRecap` is declared this way. That makes the signatures hard to read and ties callers to an unclear dependency. They should use Kotlin's own two-argument function type, with the same behaviour.

`TopBannerRecap` takes `availableShadesFiller` as `c_2<*, *, *>`, imported from `jg`. Nothing in the name says what it is. The shape, though, is plainly a two-argument function with a result. `ShadePartsCountUpdater` implements `c_2<ShadeCategory, Shade, Unit>` with `invoke(category, shade)`, and `ScreenHolder.ifAttached` takes `jg.a_2` and `jg.c_2` as its supplier and block. So `c_2` matches Kotlin's `Function2`, and `a_2` matches `Function0`. I'll retype the parameter as `Function2<*, *, *>` and drop the `jg.c_2` import. In Kotlin `Function2` needs no import. The Java side imports it from `kotlin.jvm.functions`.

Keeping a local alias would leave the unclear name in place. Callers that pass lambdas or `ShadePartsCountUpdater` become more compatible once everything agrees on `Function2`. Every other use of `jg.c_2` and `jg.a_2` still needs to be found and converted together. If any remain, the types won't line up. The star projections stay, so the variance stays as loose as before. A compile check, plus a test that `TopBannerRecap` still builds its items with a lambda filler, should cover this.